When navigation or simulation starts, and again when it ends, the map and the pages do not follow the user's chosen day/night setting. They stay in whatever mode they had before. The map and pages should take the configured day/night mode at both of those moments, so they always match the user's preference.

In NaviStatusController, the start path saves the route plan info when needed and then commits the new status through NaviStatus.commit with NaviStatusController$6. The end-simulation path calls NaviManager's endSimulation, clears NaviPreferences and commits NaviStatusController$8. Neither path touches the day/night mode. The map style therefore drifts from the user's setting across these transitions. Night-mode handling probably keys off navigation state somewhere else, and that still needs a look.

The simplest fix is to re-apply the mode right after each status commit. I'll call DayNightChangeManager.getInstance().setMapNightMode with getNightMode(), so the new navigation state is already in place when the mode is applied. I would rather reuse the manager's stored setting than compute day or night myself, because that keeps a single source of truth. Other places that end navigation may need the same call; that needs a check. A test should assert that setMapNightMode receives the current getNightMode() value after starting and after ending simulation, for each of the modes the setting can hold.